The link share dialog wraps its `findViewById` lookups for the open and copy buttons in `!!` assertions. These add noise without adding a real check. The other views that use the same pattern are being tidied too, so the dialog should read the same way and behave as before.

In `LinkShareDialog`, the content view inflates `LayoutIds.linkShareDialog`. It then looks up `ViewIds.openLink` and `ViewIds.copyLink` with `findViewById<View>(...)!!` and attaches click listeners. Both views come from the layout the dialog itself inflates. The assertion only states that they exist, and a missing view would still fail right at the `setOnClickListener` call. The same cleanup is happening in `BaseBottomSheetDialog` for `contentContainer` and in `ImageViewerActivity` for `adDivider`, so I want this dialog to match.

I'm leaving out a safe call such as `?.setOnClickListener`. It would hide a broken layout by quietly dropping the button's behaviour, and a loud failure is better. The listener bodies stay untouched, including the early return in the copy handler when the fragment no longer has an activity. I still need to confirm that the compiler accepts the unasserted calls with the SDK's nullability annotations. The existing test that copies a link and checks the clipboard text and the "Link copied" toast should keep passing. That test is what pins down that the copy button is still wired.